When a user name in the input sheet has leading or trailing spaces, the tool treats it inconsistently. Existence checks and ID lookups ignore the spaces, but inserts store the name with them, and updates and deletes try to match the padded name. The result is stored names like " ben", and updates or deletes that quietly miss an existing user such as "alice". User names should be stored and matched in trimmed form for insert, update and delete. The written-back result sheet should still echo each name as it was read.

The sheet value of the user name ends up bound directly into several statements in UsersDAO. There are two insert paths, each binding it as parameter 2 of the user insert. There is an update path that binds it as parameter 7, right before calling getUserIdByName. There is a second update that binds it as parameter 4 after name, MSISDN and email. There is the delete path that binds it as parameter 1 once the groups and job types are removed. Going by the test comment, the lookup side trims the name, so a row reads as "user found" or "user not found" using the trimmed name, but the write uses the raw string.

That mismatch is the bug. On insert, " BEN" passes the "already exists" check under its trimmed form, then gets written with its leading space, so a later query for 'ben' finds nothing. On update and delete, the name bound into the statement is probably what the WHERE clause matches on. A padded " dave" or " alice " then matches no row, while the earlier lookup, having trimmed, already decided the user exists.

I'll trim at each bind site in UsersDAO rather than trimming the name on the user object or when the sheet is read. The reason is the output sheet: it echoes each row's user name back, lower-cased but otherwise untouched, and that echo should keep showing what the operator typed. Trimming at the source would change the echo too. Trimming only where the value reaches the database keeps storage and matching consistent with the lookups and leaves the report alone. The call to getUserIdByName stays as it is, since it already copes with padding.

The edge cases to think about are names padded on both sides, like " alice ", and names padded on only one side, like "Ann " and " BEN". Calling trim() on a null name would throw. I expect rows without a user name are rejected before they reach these statements, but that still needs a look. Trim only strips characters up to and including the space code, which covers what spreadsheets usually produce. Non-breaking spaces would survive, and I'm not chasing those here. Case handling is separate: the names already come out lower-cased, and I'm not changing that.

Every statement that binds the user name needs the same treatment: both inserts, both update paths and the delete rename. Missing one would bring back the same split between the lookup and the write. The log line before the insert still prints the raw name, which is harmless.

The tests should pin three things. For insert, sheet names "Ann " and " BEN" should be stored such that queries for 'ben' find the row and its reference privilege. The output lines should still read "ann " and " ben", and the statuses should be unchanged. For update, " dave" should update user 51 and "alice " should update alice's details and add only new links. The first output line should keep "alice " along with the existing "already exist" message. For delete, " alice " should end and rename the seeded alice rather than fall through as a non-matching row.